Several local names in the note list fragment are misleading or meaningless. The clicked note is held in `o`, the caught exception is called `by`, and the string that holds a DELETE statement is called `selectQuery`. This makes the code harder to read and review. The wanted outcome is that these names describe what they hold, matching the naming cleanup under way across the rest of the app, with no change in behaviour.

In NoteListFragment, the item-click listener casts the clicked adapter item to a NoteItem named `o`. It passes `o.id` under the "Id" argument to a new AddNoteFragment. If anything throws, it catches the exception as `by` and toasts its message. In deleteNotes, the statement built from idsString is a "DELETE FROM note where _id in(...)" query, yet it sits in a variable called `selectQuery`. That name suggests a read and could mislead anyone touching the delete path. The fix is plain renaming: `note` for the clicked item, `e` for the exception, `deleteQuery` for the delete statement. All are locals, so nothing outside these methods refers to them and no signatures move.

I am doing the same kind of renaming elsewhere: `_context` in NoteDao, the `IsNearest`/`IsSort` parameters, `mReminderId`, `mBuilder`, and the month array `m` in the widget factory. Keeping the style consistent matters more than picking clever names. The oddly named `EX` catch in deleteNotes also stands out, but I am leaving it alone for now. The same goes for the empty catch body and the string-built SQL, since changing them would alter behaviour rather than naming. No new test is needed beyond a build and a quick check that opening a note from the list and deleting selected notes still work.